The marketer buys screen, which shows a paged list of 10 items per request, does not build. It refers to the scroll listener from a package it is not in. It overrides a load method under a name the listener does not use. It calls methods named `W0` and `k`, whose purpose is unclear. Paging also looks wrong: after the first page arrives, the next scroll seems to request a page too far ahead, so a page of buys is skipped. The screen should compile, the back button should return to the previous screen, and scrolling should load consecutive pages without gaps.

Right now the fragment imports `EndlessScrollListener` from `app.scroll`. Another list fragment imports it from `listener`, and another imports `PaginationScrollListener` from `app.listener`. The anonymous subclass overrides `loadMore`, and the comments here name `loadMore` too, but the listener does not use that name, so the `@Override` probably does not match. The back button calls `getFragmentManager().W0()` and the listener is attached with `recyclerView.k(...)`. Neither name says what it does. The intent is clearly popping the back stack and adding a scroll listener, so I use `popBackStack()` and `addOnScrollListener`.

The paging bug is in the counter. In the first-page callback, a non-empty result bumps `currentPage` by one. The comment on `loadNextPage` says `loadMore` has already set `isLoading` and advanced `currentPage` before that request goes out. So the first scroll advances the counter a second time and requests one page beyond the next, skipping a page. I could keep the increment in the first callback and drop it from `loadMoreItems` instead. That would make the counter depend on which path ran, and the listener override already owns "advance then load". So I drop the increment from the first-load callback, and `loadMoreItems` stays the only place `currentPage` moves.

Edge cases stay as they are. A first page with 10 or more items shows the progress bar and allows more loads. A shorter first page is treated as the end. In `loadNextPage`, a short or empty page leaves `isLoading` true, so nothing further starts. An empty first page never had any increment to skip, and it behaves as before.

A test should check three things. The first request uses the initial `currentPage`. The first scroll-triggered request asks for exactly the next page. Each later scroll advances by one. It should also confirm that a page under 10 items stops further loads, and that back pops the fragment.